After a database schema upgrade, data from the teacher-subject table survives while the other cached tables are wiped and rebuilt. Closing the helper also leaves several DAO references behind. A schema upgrade should reset teacher-subject data like the other cached tables, and closing should release every cached DAO.

The reset path in the helper drops a series of cached tables with TableUtils.dropTable, among them FilterSection, PageStyleItem and MessageLocal. Only DownloadInfo is meant to be kept, per the comment. TeacherSubject is missing from that list, so after a version bump its table probably keeps old rows or an outdated schema while every other cached table is rebuilt. I'm adding TeacherSubject to the drops with ignoreErrors true, matching the neighbouring calls, so a missing table doesn't throw. The re-creation side probably creates it already, but I should confirm it does, or dropping it would leave the table gone.

In close(), entryItemDao, filterSectionDao and messageLocalDao are nulled, but teacherSubjectDao, filterElementDao and pageStyleItemDao stay. Those cached DAOs could then outlive the connection and be handed back after reopen. I'm nulling them too. A test should upgrade from an older version, check the teacher-subject table is empty and still usable, and check that a DAO fetched after close-and-reopen works.